RejectedEntryJobTest (and BrandGuideJobTest) run under Robolectric, and both go through ARouter navigation. ARouter keeps the Application of whichever test in the run started it first. When these tests run after another test, navigation resolves against a stale Application and the screens misbehave. Each test should route against its own Application, so that it passes the same way alone or in a full suite.

Robolectric gives each test a fresh Application, but ARouter is a process-wide singleton. Once ARouter.init has run, its static hasInit flags make later init calls do nothing, so it keeps hold of the first test's Application. The comment I'm adding points to NavigationTest for the full explanation. So RejectedEntryJobTest, which opens RefusalDetailsDialog and re-enters the entry, probably routes through a dead context when it isn't the first to run. I can't change ARouter itself. Adding a destroy-style teardown to every other test would spread the fix everywhere. The simplest local fix is a @Before that clears the hasInit flag on ARouter and on the internal _ARouter, then calls ARouter.init with RuntimeEnvironment.getApplication(). _ARouter is package-private, so I load it by name through ARouter's class loader and use ReflectionHelpers.setStaticField. Both flags have to be cleared, otherwise one of the two layers still skips init.

BrandGuideJobTest gets the same method. Probably other navigation-heavy tests do too, and they still need a look. What the tests should pin down is unchanged: the rejected entry shows its reason and can be entered again. The difference is that this should now hold regardless of test order. Running the class together with NavigationTest, in either order, is the real check.